The data binding implementation classes call their rebind entry point `j()`, and a few call it `i()`, instead of `executeBindings()`. The class comments refer to those short names too. Nobody reading the code can tell what `j()` means or match it to the data binding lifecycle. I want the entry point called `executeBindings()` everywhere, with the comments updated to match, so the flag logic is readable and consistent across layouts.

In this sprinkler binding, the overridden final method `j()` is the pass that takes a snapshot of `mDirtyFlags` and clears it under the lock, then updates the views. The comments in `invalidateAll()`, in `setVm()`, and in the javadoc on field-change dispatch all point back to "j()". They explain that every mask includes 0x80, that bit 0x10 re-registers the three vm flows, and that field ids 0, 1 and 3 are the StateFlows registered during the pass. The sibling bindings use `j()` or `i()` for the same role, so the name is not even consistent from one class to the next. That inconsistency is the real problem. The behaviour itself is fine.

I'm renaming the method to `executeBindings()` and rewording each comment that mentions it. The method body, the flag values and the locking stay as they are. I'm not adding a forwarding alias under the old name, because two names for one entry point would keep the confusion alive. Because it is an `@Override`, the supertype's abstract declaration probably needs the same rename, and any caller of `j()`/`i()` still needs a look. The compiler will flag a mismatch. I'll update the other binding classes the same way. A test should check that after `invalidateAll()`, calling `executeBindings()` leaves `hasPendingBindings()` false and fills the views.